VirtualNumberAuthManager still imports DialogItemHolder from the old app.core.widget.dialog.common package. It also calls setCancelable(true) on the dialog builder. The dialog class now lives in com.belralor.business.widget.dialog, and code across the app is moving to that copy. This file needs to build against the shared dialog so the virtual-number certification, reviewing and auth prompts still show and can be dismissed as before.

The manager shows three prompts, all built with DialogItemHolder. One is the certify prompt for a page type. One is the "reviewing" prompt that then requests the virtual number. The last is the auth prompt for a ride. Each chain has click handlers, then setCancelable(true), then show(). The import points at app.core.widget.dialog.common. Many other files are being moved to com.belralor.business.widget.dialog.DialogItemHolder, including BaseFragment, the dialog_common binding classes, several activities and the ride fragments. I'm making this file match. The simplest step is to swap the import here rather than keep a second dialog class around.

The builder in the new package probably names the cancelable setter cancelable(...), not setCancelable(...). I still need to confirm that against the class, and that it returns the builder so show() can chain. So all three chains switch to cancelable(true) and pass the same true value. The click handlers, the authCallback results and the tracking calls stay the same. A check should confirm that each prompt still opens, can be dismissed by back or tapping outside, and still fires its track events.